Parts of AlbumMatcher are needlessly verbose. The candidate-scoring method keeps a throwaway local just to return it. Both score helpers, addScoreComponent and addScoreDetail, copy the total into a temporary, add to it, write it back, and build the detail string in a separate local. Tidy these spots so the matcher is easier to read, with scoring behaviour left exactly as it is.

Right now the scoring method builds a CandidateScore into a local named candidateScore and returns it on the next line. I can return the constructed object directly, with the same constructor arguments. In addScoreComponent and addScoreDetail, the body reads pointsBy.total into an int, adds points, and stores it back. That is just pointsBy.total += points. The helpers then assemble label, a space, the sign and the points into a detail local before adding it to scoreDetails. Passing that expression straight to add builds the same string.

Behaviour must not move. The early return when points is zero stays, so zero-point components still add nothing to the list. The sign logic still uses "+" only for positive points, and negatives keep their own minus from the number. The two helpers stay identical, and I'm leaving both in place because other code probably calls each by name; merging them would need a look at callers. A test should pin the exact detail text for a positive, a negative and a zero point value, and the running total after several calls.